The onResult method of CompositionResultListener copies its fields into locals with opaque names like i and str, so a reader cannot easily tell which value selects the branch and which is passed on. The locals should carry meaningful names, with behaviour left unchanged.

Right now onResult copies this.kind into i, this.key into str and this.inProgress into atomicBoolean. It switches on i. Case 0 casts obj to LottieComposition and calls LottieCompositionFactory.b(str, atomicBoolean). The default branch casts obj to Throwable and calls LottieCompositionFactory.c(str, atomicBoolean). The generic names hide the fact that the switch is driven by kind and that key is what both factory calls receive. The same cleanup is happening in similar dispatcher classes such as AnalyticsEventInvoker8 and StringFunction, so this one should follow suit.

I'll rename the locals after the fields they mirror, kind and key, and update the switch and both calls to match. I'm keeping the local copies rather than reading the fields inline so the body still has the same shape as the sibling classes. Every branch, cast and call order stays the same. There is nothing to test beyond the existing behaviour compiling and running unchanged.